The response entities, including the city list item, mark their JSON fields with an unclearly named annotation `c` from `com.google.a.a`. Field mapping should use Gson's standard field-name annotation, so that city responses parse reliably and the mapping is readable.

Today `CityItemRespEntity` tags each of its seven fields with `@c(a = "...")`: `id`, `code`, `pcode`, `name`, `firstletter`, `flag` and `sort`. The key given in each tag matches the field name. What that annotation type is, and whether Gson honours it at runtime, is unclear. If Gson does not honour it, parsing probably works only because the field names happen to match the keys, and that breaks as soon as a field is renamed or minified.

I'll swap each tag one-for-one for Gson's `SerializedName`, keeping every key string exactly as it is. I considered dropping the annotations and relying on the field names, but that is fragile for the same reason, so I'll keep the mapping explicit. The field types, the empty-string defaults on the `String` fields and the Parcelable code stay as they are. In particular, `flag` stays a `String` here, even though sibling entities keep their own `flag` fields.

The same pattern repeats across the other response entities. In the weixin package they use `com.google.a.a.c`. In the topnews package they use `com.a.a.a.b`, including topnews's own `CityCurrentRespEntity`. All of them need the same swap, and I still need to check that Gson is a declared dependency.

A test should parse a sample city JSON object and assert that every field is populated. It should also cover a `CityCurrentRespEntity` payload with a nested `data` city.